When someone publishes a supply offer and adds related goods, the goods picker goes wrong if they search before picking. The type it hands back is not the type of the goods they actually chose, and the chosen goods' name does not end up in the stored supply offer. The returned type should be the picked goods' own, and the saved offer should carry the product name, so offers stay correctly classified.

The supply publish screen opens the goods picker through layout_add, and the picker lets the user filter with et_search and confirm with tv_ok. After filtering, the picker probably resolves the selection against something other than the clicked item: an index into the unfiltered list, or the category that is currently active. That would explain why the type_id it returns belongs to a different item than the one the user picked. Separately, the publish flow that writes to home_supply probably drops the product name, or never reads it from the result, so product_name stays empty. I plan to take both the type and the name straight from the goods object the user selects, not rebuild them from a position or from the picker's own state. That way filtering cannot change what comes back. Then I need to carry the name through the supply activity into the stored row.

Some cases need care. The search can shrink or reorder the list between loading and selection. The user might confirm without picking anything. The item might also come from a different type than the initial category. I will check how the picker's adapter and search reset the selection. For the test, I extend supplyOffer. It waits for the default list to load, searches "筷子", picks "竹制筷子" and confirms. It then asserts that type_id is "12", feeds the result back with receiveResult, publishes, and checks that the stored home_supply row has product_name "竹制筷子" alongside the existing label_sys_id assertion.